The scale-chats consent-withdrawal fragment's injector factory is still wired the old way. It takes the app module, builds a members injector with a `presenter` field, and draws on the component's scheduler provider. The wiring that sibling fragment factories are moving to is different. They take the home activity subcomponent, use the action dispatcher provider, and populate a view-model factory. This screen should be injected the same way, so its dependency graph stays consistent with the rest.

Right now `ScaleChatsConsentWithdrawFragmentSubcomponentFactory` is constructed with an `AppComponent` and an `AppModule`. The second argument is accepted but never stored, so only `component` is kept. In `create` it casts the fragment and instantiates `ScaleChatsConsentWithdrawMembersInjector`. It builds a `SleepHelperFactory` from `component.schedulerProvider` with the constant 1, then assigns a `ScaleChatsConsentWithdrawViewModel_Factory` over `reusableScope` and that factory to `presenter`. The related fragment factories for onboarding height, ideal weight, change language and others are being moved to `HomeActivitySubcomponentImpl` and `actionDispatcherProvider`. Several of them also set a `viewModelFactory` field on a subcomponent-style injector. This one has to follow, or it won't line up with how its parent constructs it.

I'll change the constructor's second parameter type and keep the same name. It stays unused, as before. `create` will build the consent-withdraw subcomponent, feed `actionDispatcherProvider` into the `SleepHelperFactory`, and assign the view-model factory to `viewModelFactory`. I'm keeping `reusableScope` and the constant 1 as they are. Whoever constructs this factory probably passes the home activity subcomponent now, but that still needs a look. The fragment-side field name has to match too. A test should check that `create` returns an injector whose `viewModelFactory` is set, and that it uses the dispatcher provider.